The dashboard's settings screen has cells that only appear when the server grants a test account certain capabilities: bridge settings, network status and logging. Nothing checks that these cells show up for such an account or that they actually do anything. There is also no check that a bridge connection attempt is reported to the cloud's radar. We need coverage showing that a granted account sees these cells and that each one works. It should also confirm that the log file and the radar events reach the cloud under the phone's own id, so regressions here get caught.

The dashboard tests sign a fresh user in through `signIn(favorites, bridge)`. It creates the account at location 501, pushes two lamps, a group, a scene and a porch light at 502, and opens the dashboard on a phone with Bluetooth on. Every account it makes is an ordinary one. The settings cells that the server grants to test accounts are therefore never drawn in any test, and nothing exercises what they do. The radar reporting that follows a bridge connection is also untested.

My plan is to let `signIn` take an optional list of capability names as varargs. When the list is non-empty, the helper gives the account the "test" role on the fake cloud and grants it those capabilities. The existing callers keep their two-argument form unchanged, and only the new test passes "BRIDGE_SETTINGS", "LOGGING" and "LOCATION_STATUS_AUTOREAD". I prefer this to a separate sign-in helper because the account and device setup should stay identical. The fake cloud has to offer role and grant setters, and a way to read back logs and tracked events by phone. I still need to confirm that they exist or add them.

Logs and radar events are keyed by a uuid, which the phone takes from the Android id. Under Robolectric that id is probably unset by default, so anything keyed by it would be meaningless. I'll have `AppHarness.start()` write a fixed `ANDROID_ID` into secure settings before the splash screen launches. The test then reads the id back through a small `phone()` helper rather than repeating the literal. That keeps the lookup matched to whatever the harness sets.

The new test opens drawer entry 6 and checks that the bridge settings, network status and debugger cells are visible. It then checks each cell in turn. For bridge settings, it types 20 into the connection timeout field and presses the positive button. It asserts that the stored credentials hold a timeout of 20 and are flagged as bridge-settings-updated. For network status, it records the gateway calls, switches the setting off and opens the devices list (entry 1). No "requestNetworkStatus " may be sent at that point. After switching the setting back on and reopening the list, the call must appear. For logging, it switches the setting on, then waits with `sync` until the cloud holds a log for this phone that contains "Debugger clicked, logging active: true". The test grants WRITE_EXTERNAL_STORAGE first, since the log has to be written to a file before it can be uploaded.

The switches need care. A plain `performClick` or `setChecked` may not match what the app expects: the listener probably checks whether the switch is pressed, so it can tell a user's tap from a programmatic change. My `tapSwitch` helper asserts that the switch is shown, dispatches a real ACTION_DOWN and ACTION_UP pair, and then idles the harness. That way the click runs while the view is pressed, just as it would under a finger.

A separate test signs in with a bridge and no capabilities. It waits for the phone's tracked events to include a CONNECTION_ATTEMPT event, which pins down that the radar hears about the bridge connection without any grants. I'm also putting `lightIsRenamedAndGetsAPicture` in the light control tests under native graphics mode. It probably needs real bitmap handling for the picture step, but I'll confirm that when I run it.